Two screens misbehave when the user moves around the app. When a second web page is opened, an earlier web page that rebuilds its view loads the newer page's address instead of its own. And if the user submits the prayer request form and navigates away before the save finishes, the confirmation is not reliably shown. Each web page should keep its own address, and a request sent before leaving should still be saved and confirmed.

WebFragment keeps its address in a static field, so every instance shares one value, and onCreateView loads whatever the most recent onCreate stored. A fragment that was created first, then detached and reattached after another WebFragment was created, reloads the other address. Making url a per-instance field fixes this. The address already arrives through the arguments bundle, so each instance reads its own. Without arguments the field now stays null instead of taking over an earlier instance's value. In PrayerFragment, the success and failure callbacks build their toasts from getActivity(). Once the user switches to another section, the fragment is probably no longer attached, so getActivity() can be null when the save completes. Taking the context from progressbar, which the callbacks already use, keeps the toast working.

The same reuse problem shows up in PrayFragment and RosaryFragment. Their expand flags survive when onCreateView runs again on a reused fragment, but the inflated views start collapsed, so I reset the flags at the top of onCreateView and update the RosaryFragment comment to match.

In MainActivityTest, I extend the existing web test. It adds a second WebFragment with a different address, detaches and reattaches the first one, and asserts that the rebuilt WebView's last loaded URL is still the first address. For the prayer form, I fill in the fields, submit, and navigate to the rosary item before idling. I record the toast count after that navigation, then idle. The checks are that the users collection grows by one more document, that exactly one more toast appears, and that its text is "Prayer Requested Successfully".